On the customer quotation details screen, a reload triggered from the product tab swaps out the customer record and photo list that the Home tab is editing. Unsaved customer edits and photo changes can be lost. A product-side reload should refresh only the item list and leave the Home tab's work intact.

When the quotation detail response arrives with an error code of 0, the callback always replaces `customerModel`, `imageList` and `itemList` with the freshly parsed objects. It then either builds the tabs with `setTabLayout()` when `tab == 0`, or just calls `productPage.updateList(itemList, 1)`. On that second path the fragments already exist and hold the objects they were created with. After the replacement, the activity's fields point at new objects. Anything the activity later reads from them, probably when saving, no longer sees what the user changed on the Home tab.

The fix is to assign `customerModel` and `imageList` only inside the `tab == 0` branch, just before `setTabLayout()`, so the fragments are still created with the loaded objects. `itemList` stays unconditional because the product page is refreshed from it. I could instead push the new objects into the Home fragment, but that would overwrite in-progress edits, which is the bug itself. A test should edit a Home field or photo, trigger a product-tab reload, and check that the edit survives to what is stored.